When EcmIntentReceiver is opened from a link whose path is missing segments or has a non-numeric ID, the error is ignored and the login check still runs with incomplete or stale values. Malformed links should close the activity instead of continuing.

Right now the block that reads the intent's path segments fills getData_AC, getData_BD and getData_ID in order, inside a try with an empty catch. If getData() is null, a segment is missing, or Double.parseDouble fails on the ID, the exception is swallowed. Some fields may already be set and others keep their old values. Execution then falls through to comprobarLogin, which works on that half-filled state. That is the root of the problem: a bad link is treated like a good one.

The simplest fix is to close the activity with finish() inside the catch and return right away, so comprobarLogin is never reached. I'm not going to validate each segment separately; any failure in this parse means the link can't be used. The existing comment needs to be rewritten to say this. The truncation of "1.9" to 1 stays as it is. A test should check that a link with two segments, or with an ID like "abc", ends the activity without calling comprobarLogin, and that a valid three-segment link still reaches it.